The test classes repeat the same step to confirm a dialog: cast the latest shown dialog, press its positive button, and in some places run the main looper afterwards. The workout tests do it three times without the looper run, while the settings and stats tests do run it. A stray fully qualified Uri also sits in the share test. I want a single shared way to confirm a dialog that every test uses, so the tests read the same, behave the same after a confirmation, and need no dialog imports of their own.

In the workout tests, confirming a dialog is one long line. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and calls performClick on the BUTTON_POSITIVE button. This happens when ending a training with back, when stopping a practise session, and when deleting a report. The statistics test writes the same thing inline and then calls ShadowLooper.idleMainLooper(). The settings test has its own private clickDialogButton helper that also idles. So there are three spellings of one action, and they differ in whether posted work runs right after the click. That is why the workout file carries the AlertDialog, DialogInterface and ShadowAlertDialog imports.

I will put the step in the shared test helper class next to sitUp, await and awaitStart, as a static method clickPositiveButton that clicks and then idles the main looper. I choose a method that only presses the positive button over a general one that takes a button code, like the settings helper does. Every call I know of confirms with the positive button, so a parameter would just repeat BUTTON_POSITIVE at each site. The idle belongs in the helper because it means "runs what it posts". A test that checks state right after a confirmation should not depend on remembering to pump the looper.

For the workout tests this adds a main looper idle that was not there before. After the end-of-training and practise confirmations, awaitStart comes next, and after the delete, await(report::isFinishing). Both probably drive the looper themselves until their condition holds, so idling first should only do part of that work early. Still, I need to check that nothing in those flows depends on the looper not having run between the click and the wait. Once the calls are replaced, the three dialog imports in the workout test are unused and go away. I will import android.net.Uri and use the short name in the share test to match. The settings test loses its private helper and its ShadowLooper import. The stats test drops its inline click and idle.

No new assertions are needed. The existing ones are the check. After confirming, the report intent still has type 0 and the logged practise workout has 3 sit-ups. Deleting the report still leaves the database empty, and the stats list shrinks to 2 entries. The settings reset still sets trainingNumber to 0, and the backup still starts. If any of these break, the helper changed behaviour and did not just move it.